Across the codebase, call sites carry explicit casts that the compiler does not need. Results of queryIpv6Settings, createControllerChannel and getValue(name, String.class) are cast to types they already have, and JAXB setters cast their argument to its own type. These casts add noise and compiler warnings and hide which conversions really matter. They should go, with no change in behaviour.

In LaunchManager, queryIpv6Settings is cast to boolean before being assigned to useIpv6Registration. createControllerChannel(ITicketing.class, ...) is cast to ITicketing in two places, once for lclTicketServices and once for validateAppTicketingServices. The other files do the same with INotifyBroker, IDynamicDataSink and getValue(..., String.class). Because the class is passed in, createControllerChannel is probably generic in the interface type, and getValue probably returns its type argument, so each cast restates what the compiler already knows. I'll check those signatures before dropping anything. If a method still returns Object, removing its cast would stop the code compiling, so the build itself tells me I've gone too far. The JAXB setters cast a JAXBElement<String> or JAXBElement<byte[]> parameter to the same type, which does nothing at all.

I'm keeping this to deleting casts. I'm not reworking the factory or the call sites, because the aim is cleanup with no change in meaning. An unboxing cast on a Boolean and an implicit unboxing behave the same, so if queryIpv6Settings returns a null Boolean it still throws NullPointerException as before. Null channel results still reach the existing ticketingService != null checks. Nothing here needs a new test. A clean compile with the existing tests still passing is the check, and the cast warnings should be gone from the build output.